On the player screen, the controls show the live event's title, an Info tab and the time it has played, but nothing says when the event began. Viewers who join a live event partway through should see its start time under the title, as "Started at …". The player test should also stop depending on the controls still being on screen when it checks them, since they hide after a while.

Right now the player test waits until the concurrency lock PUT for the event has been sent and the first text on screen is "Rovers v United". Only after that does it read tv.texts(screen) again, taking index 0 as the title and index 2 as the elapsed time in the form digits, colon, two digits. Once a "Started at …" line sits under the title, the order becomes title, start line, Info, elapsed time. The old index 2 would then land on "Info", so the indices have to move. There is a second problem. The controls auto-hide, and the lock request can arrive after they have gone. Reading the screen after the loop could then find nothing.

So inside the polling loop I'll keep a snapshot of the texts whenever the title is the first one. The loop stops idling once the lock has been sent and a snapshot exists, and the assertions run against that snapshot rather than the live screen. The test should check that "Rovers v United" and "Info" sit at positions 0 and 2, that position 1 starts with "Started at ", and that position 3 matches the elapsed-time pattern. Each message should carry the snapshot's contents so a failure shows what was on screen. The route check and the check that only the lock request went out stay as they are.